The string helper class can join two strings but has nothing for joining text with a number, for starting a builder from several pieces, or for wrapping a number between two texts in a builder. Callers that assemble names, such as cache file names, end up repeating this glue. Shared helpers are wanted.

Today the class has helpers like appendAll, which appends two strings to a caller's StringBuilder and returns the result as a string. It has nothing that takes an int or long, and nothing that builds from a variable number of parts. I am adding four helpers. Two take a string and an int and simply concatenate them. I keep format as plain concatenation rather than routing it through String.format, so both behave the same and no pattern parsing is involved. Its name is a bit unclear given that, but the behaviour should stay predictable. startBuilder takes varargs parts and returns a fresh builder. appendBetween writes before, value and after into the given builder and returns nothing. The caller owns the builder.

On edge cases: startBuilder with no parts gives an empty builder. A null part or null text comes out as the literal "null", which is standard Java behaviour. The value in appendBetween is a long, so large numbers print as-is. A caller in the network cache writer now uses newBuilder instead of newStringBuilder. I still need to check that the name resolves and that no other callers use the old one.

Tests should pin down these cases:
- append("a", 5) and format("a", 5) both give "a5".
- startBuilder() is empty, and startBuilder with several parts keeps them in order.
- appendBetween mutates an existing builder that already has content, appending after it.